Two test classes, ContentScreensTest and CommentsFragmentTest, each keep an identical private helper. It taps a view by dispatching a real down/up touch at the view's centre on the window, then drains the main looper. Having two copies means a fix or tweak to how taps are simulated has to be made twice, and the copies can quietly drift apart. New screen tests that need a tap at the place a view appears have no shared way to do it. The tap logic should live in one place that all screen tests share.

Right now both test classes define a private static tapWhereShown(View root, View view). It reads the view's location in the window and asserts that the view is shown and that its bottom edge (at[1] plus its height) is within root's height. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent through root at the view's centre, 50 ms apart in event time, and idles the main looper. Because the events go through the root, whatever view sits on top at that point gets the tap, not necessarily the view passed in. That is the point of the helper: it catches overlays that a plain performClick would miss. The two copies are character for character the same, so nothing keeps them aligned except care.

AppScreen already serves as the shared helper for these tests, with waitForText, waitFor, waitForRow and findText, and it already imports Looper and uses shadowOf. So I'll move the method there as a public static with the same signature and behaviour, and add the SystemClock and MotionEvent imports it needs. Keeping the body exactly as it is means both callers behave as before. I'm not adding a base test class or rewriting the tap logic, since AppScreen is where the other helpers already sit.

Next, I'll point marketNewsLikeReachesTheNewsItem and the comment-tap step in CommentsFragmentTest at AppScreen.tapWhereShown. Then I'll drop the imports in each file that only the old helper used. ContentScreensTest no longer needs shadowOf, Looper, SystemClock or MotionEvent. CommentsFragmentTest keeps shadowOf for peekNextStartedActivity but loses Looper, SystemClock and MotionEvent. No new test is needed. The existing like and comment-open tests still exercise the shared helper and should pass unchanged.